The popups that build button and title backgrounds with ImageUtils.getRoundGradientDrawable pass Color.WHITE as the fourth argument, but that argument is the stroke width, not a colour. Readers expect a white border that never appears. Elsewhere the same slot is written as -0x1, with a comment calling it white. I want every caller, starting with LicenseAuthDialog, to say plainly "no border" in one consistent form, and to look exactly as it does today.

In LicenseAuthDialog, the refuse and allow buttons and the title view each pass Color.WHITE in the fourth position of getRoundGradientDrawable. That position is a stroke width, and a width of -1 draws no border. Color.WHITE is the ARGB int 0xFFFFFFFF, which is numerically -1, so the call already yields no border. The code is not broken. It is misleading, because it reads as "white outline". The -0x1 spelling in CityCodeAuthActivity and ReserveInfoDialog makes it worse, since its comment says the value is Color.WHITE. A later edit could easily "fix" the colour and add a border by mistake.

I am writing the literal -1 rather than adding a named constant. A one-line comment at a single call site, in CityCodeAuthActivity, is enough to explain it, and it keeps every caller uniform without touching ImageUtils. I will still check inside ImageUtils that -1 really means no stroke. The title drawable's second colour stays Color.WHITE, because there it is a real gradient end colour, and the same goes for the gradient colours, radii and orientations. The same swap applies to AuthHintDialog, AuthDialog, VersionInterceptorActivity, ReserveInfoDialog and CityCodeAuthActivity, and the misleading comment is replaced. The value passed is identical, so a test or screenshot check should only confirm that these buttons and titles render with no visible border, as before.